The page messages (Page, LastPage and Image) do not line up with the protobuf-lite runtime. Their serialization, size and parsing code calls stream, visitor and ByteString methods under single-letter names whose meaning is unclear. Their public parseFrom methods do not declare the checked InvalidProtocolBufferException that the runtime's parse calls throw. This class, and sibling message classes with the same problem, should build against the standard runtime and behave as normal generated messages. Callers must see malformed input reported as InvalidProtocolBufferException. The wire format must not change.

Today the three nested messages do all their wire work through calls like codedOutputStream.a(n, msg), CodedOutputStream.b(n, msg), input.a(), input.b(tag), input.g(), value.c() and visitor.c(...). By their use, these write a length-delimited message field and compute its size. They also read a tag, skip an unknown field, read a UTF-8 string, turn a ByteString into a String, and merge a oneof message member. The names say none of this. They probably do not resolve against the protobuf-lite classes the project builds with. The parseFrom overloads also delegate to GeneratedMessageLite.parseFrom without declaring InvalidProtocolBufferException. Since that is a checked exception, they cannot compile as written.

The fix is to call each runtime method by its real name. For messages that is writeMessage and computeMessageSize. For parsing it is readTag, skipField and readStringRequireUtf8, plus toStringUtf8 on the ByteString and visitOneofMessage in the merge visitor. Every parseFrom overload for ByteString, byte[], InputStream and CodedInputStream gets the throws clause, with and without an extension registry. I could catch the exception inside parseFrom and rethrow it unchecked, but that would hide bad input from callers and differ from every other generated message. Declaring it is the honest contract. InvalidProtocolBufferException probably needs an import if it is not already there; that needs a look.

Nothing about the encoding changes. Field numbers 1, 4 and 5 on Page, and 1, 3 and 11 on LastPage, stay as they are. So do the tags the parse loops switch on: 10, 34, 42, 26 and 90. The write and size conditions are the same tests. writeTo and getSerializedSize must still test identical conditions so the memoized size matches the bytes written. The Page oneof still writes only the member named by contentCase_. LastPage still writes a sub-message whenever the field is non-null, even if it is empty.

There are edge cases to keep straight. A false result from skipField must still end the parse loop, just as tag 0 does. The comment above that call still refers to input.b and deserves a look so it does not mislead. For Image, reading the URL with readStringRequireUtf8 means invalid UTF-8 fails during parsing and does not become a garbled string. The setter that takes bytes still checks UTF-8 before converting with toStringUtf8, so a failed call leaves the old URL in place. In the merge visitor, the boolean passed to visitOneofMessage must stay "this page already holds the same member" for each case.

The same renames are needed in the sibling message classes. Banner needs writeInt32, computeInt32Size and its message calls. ReadHistoryData needs the repeated chapter lists. TransitionAction needs writeEnum, computeEnumSize and its oneof message. All of their parseFrom overloads need the same throws clause. Any caller that invokes parseFrom must now handle or propagate InvalidProtocolBufferException, so call sites outside these classes need checking.

A test should round-trip each message type: set a field, serialize, parse back and compare. It should assert that getSerializedSize equals the length of the bytes written. A Page with no content should serialize to zero bytes. A LastPage holding only an empty comments field should serialize to 2 bytes, as the comments in the code describe. Truncated or malformed input, and an Image URL with invalid UTF-8, should come out of parseFrom as InvalidProtocolBufferException.